On a machine without the E:\drawing\create folder, saving a drawing gives no image, because the debug copy written there fails first. The debug copy should be optional: whether or not it can be written, the caller should get the JPEG stream.

Today `saveImage` writes the debug copy to the hard-coded path "E:\drawing\create\bi05xxx.JPG" before it encodes into `os` and wraps the bytes in a `ByteArrayInputStream`. When that first write throws, `is` is never assigned. The method's contract says an encoding IOException leads to null, so the failure probably lands in that handling and the caller gets null, even though the real output lives only in memory. Dropping the debug copy entirely, or wrapping it in its own try/catch, are both possible. The smallest change that keeps the copy and the existing handling is to move that write after `is` is assigned. A failed copy then only gets logged, and the stream already built is returned.

The Javadoc needs a sentence stating that order. The test should reproduce a failing debug write on any machine. Off Windows the path is probably read as one file name in the working folder. So I create a folder with exactly that name and put a file inside it. The test then asserts that template "1" still yields a JPEG 750 pixels wide, and it cleans up both entries afterwards.